The restaurant tests carry job-number prefixes in their method names: job29BrowseSearchAndCall, job30BookATable and job31MyBookingsAndCancel. The section marker reads "jobs". These numbers say nothing about what is tested and tie the suite to an outside numbering. The test names should describe behaviour only.

RestaurantJobsTest has three @Test methods named after numbered jobs (job29, job30, job31), and they sit under a separator comment labelled "jobs". The bodies already say what each test covers. One browses the restaurant list and checks for "古城小馆". One opens the booking form and checks that guide_et holds the provider's nickname. One books for tomorrow at 11:30 and then cancels. The numeric prefix adds nothing, and it will go out of date if the numbering changes.

I'll rename the methods to browseSearchAndCall, bookATable and myBookingsAndCancel, and relabel the separator "tests". The bodies stay untouched, so behaviour doesn't change. JUnit finds tests through @Test, not through their names. The one risk is something that calls these tests by name, such as a run configuration or a filter, and I still need to check for that. The class name keeps "Jobs". Other test classes probably use the same scheme, so I'll rename those in the same way to keep things consistent.